The login screen's failure callback is typed against the unclearly named c.e_2 and c.b0 classes instead of the real OkHttp call and response types. It should use the standard OkHttp types, as the other screens' callbacks will, so it stays readable and compiles against the shared callback contract.

Today the anonymous callback in LoginActivity overrides onFailure(e_2 httpCall, b0 httpReq, Exception e), with both types imported from package c. What those names mean is unclear from the code. The body shows a network-error toast through ToastUtil when the exception is a ConnectException. The same pattern repeats in OpinionActivity, RegisterActivity, AlertDialog, InfoWriteSecondActivity, VacateTwoActivity and AddStuInfoActivity. So the right fix is to move every override to okhttp3.Call and okhttp3.Response together, rather than adapting or wrapping the old types screen by screen. The callback interface that ApiClient hands out probably declares this signature, and it still needs a look so all overrides match it.

I keep the parameter name httpReq even though it now holds a Response, and I leave the failure body alone. Only the types change. The main check is that the project compiles against okhttp3 with no c.* imports left. A test should still confirm that a ConnectException in the login request shows the network-error toast.